The time-picker pills for moving a sleep's start back cannot be reached from the screens that should call them. They are private, and they take a zone type and a string toast that do not match what the root screen holds. The wanted outcome is that the root screen can use them with the app's real time zone and its toast state, so the "move the start back" flow works again.

Today TimePillsContent and openTimePicker are private to their file. They take the zone as the unclear type F_2 and the toast as a MutableState of String. openTimePicker seeds the TimePickerDialog from local(start, zone).d. The root composable is being rebuilt to hold the zone as kotlinx.datetime TimeZone and the toast as a MutableState of Toast, probably so a toast can carry an undo. It also calls these pieces through lambdas such as RenridexAppLambda. So both functions need internal visibility and matching parameter types. I would rather change the signatures than add adapters at each call site, because sibling pieces like WokeUpPills, DeleteSleep and DeleteFeedButton are moving to the same shape.

With the zone now a TimeZone, the hour and minute should come from local(...).time. That rests on local exposing a time field for TimeZone input, which I still need to check against its definition. A test should pin down that the dialog opens at the local hour and minute of start in the given zone, including a start just after midnight. It should also check that a chosen time ends up in note or toast through run.